Printer classes still import PrinterManager and the cloud-print types (CloudCallback, CloudClient, PrinterServiceFactory) from their old packages, manager and cloud, which no longer match where these classes live. Imports need pointing at the current packages so the printer code compiles consistently again.

This file imports PrinterManager from manager and the cloud-print callback, client and service factory from cloud. Those classes now live in printer and cloudprint, and other printer classes are being switched to import from the same locations. So this file has to follow, or it stops resolving. The call sites stay the same. Only the package prefixes change, which probably means the class names and APIs this file uses are unchanged. I still need to confirm that the CloudCallback methods this file overrides match the cloudprint version. The Kotlin popup switched to onResponse and PrinterServiceFactory.factory.create, so any override or factory call here should be checked against that.

Adding a compatibility alias in the old packages would be another option, but it would leave two names for one class. Editing the imports is cleaner. A compile of the whole module is the real check. A test should confirm that a cloud print job still reaches its callback.